The settings sink imports the hex helper under an alias, BleBytes, rather than by its own name, HexUtils. Every log line that prints a built command's bytes then reads as if it calls some other utility. Anyone reading or searching the file, or comparing it with other BLE code that uses the helper directly, has to stop and work out that BleBytes means HexUtils. I want the file to refer to the hex helper by its real name everywhere. The logging output and the bytes that get built must stay exactly the same.

This file imports app.ble.util.HexUtils with an alias, BleBytes. Each builder method, the createConfig overloads for Byte, Int, Boolean and String, createAttr for byte and int, and createAttrString, builds a frame through a native or helper call. It then logs the inputs next to BleBytes.toHex(bytes), and the comment before the first of these says the hex is logged so a frame can be matched to the values that produced it. The alias does nothing functional. It only renames the type inside this file.

The problem is readability and searchability. A reader sees BleBytes and may think it is a separate byte-handling class. A search for HexUtils.toHex across the project won't find these calls either. The name BleBytes also suggests the object does more than hex formatting, which is misleading. Dropping the alias and using HexUtils directly fixes both.

I could keep the alias and rename it to something clearer. That still leaves a second name for one type, and it still breaks plain text searches. Another option is a small private helper in the class that wraps toHex. That adds indirection for no gain, and every call site would still need touching. The simplest change is a plain import of HexUtils, with every BleBytes.toHex call rewritten as HexUtils.toHex. The call target and arguments stay the same, so the log strings and their prefixes are unchanged, for example "createConfig Int request" and "createAttrString request".

Edge cases: the alias has to disappear completely. If any BleBytes reference is left behind, the file won't compile. So I'll search the whole file, not just the methods I know about, for other uses of BleBytes beyond toHex, such as other helper methods or use as a qualifier in a different expression. I also need to make sure the new name doesn't clash with anything. If another HexUtils were imported in the same file, the unaliased import would be ambiguous. That is probably why an alias gets introduced in the first place, so it's worth checking the package and the other imports before settling on it. The try/catch around each printLog stays as it is. A formatting exception is still caught and reported through BleLog.debug with "convert exception", and the bytes are still returned whatever happens.

Nothing outside this file should need to change. The alias is local to the file, so callers of EvcSettingSink never saw the name BleBytes. The public method signatures and return values don't change.

For testing, behaviour is what matters, so a test should pin down that the output is identical. I would call each createAttr and createConfig variant with fixed inputs, capture what printLog emits, and assert it matches the expected hex from HexUtils.toHex on the returned bytes. I'd also assert the returned byte arrays are unchanged. The native n_create_* calls may need a device or instrumented test, or a stub if the project provides one. Even so, a successful compile of the module is the main check that no aliased reference is left.